The reward-callback handlers on the movie details screen are hard to read. They copy fields into locals with names like activity_this, reward_1 and media_1, and some of those locals are never used. Clean them up so the ad-completion paths are easier to follow and review, without changing what happens after an ad.

Right now onUserEarnedReward copies activity, rewarded and media into locals named activity_this, reward_1 and media_1. It branches on the boolean: if rewarded is true it calls playMedia, otherwise showDownloadsDialog, passing the media either way. The names tell a reader nothing. The sibling listeners repeat the same pattern, and some even copy fields they never use, such as dialog_this in the ad click handler. I'll rename the locals to detailsActivity and selectedMedia and read this.rewarded directly. A local for a single boolean check adds nothing.

I'm keeping the two object locals rather than inlining everything. The body stays short, and this way it matches the other listeners I'm editing in the same pass, like VideoCompletionListener. Behaviour must not change: the same branch, the same method, the same argument. Because the fields are final, reading them through this is equivalent to the old locals. A test should pin down both branches: rewarded true calls playMedia(media), and rewarded false calls showDownloadsDialog(media).